The client details report gives wrong values in three places. For a customer with several loan arrangements, the previous loan number output repeats earlier arrangements' entries instead of giving one value per arrangement. For the second and later debit cards, the card number, status and type come out empty or wrong. The reinvestment branch for deposit accounts does not follow the account's own reinvested flag. Each arrangement, card and deposit should be reported from its own record, because downstream consumers read these fields position by position and assume they line up with the other per-item columns.

In the arrangement loop, after the AA arrangement read, the code calls CHECK_AA_ARR_ACCOUNT. It then assigns Y.PREV.LOAN.NUMBER.VAL wholesale into PREVIOUS.LOAN.NUMBER.VAL. The neighbouring fields, such as LOAN.INTEREST.RATE.VAL, ACCRUED.INTEREST.VAL and PREVIOUS.INVESTMENT.NUMBER.VAL, all append with the -1 position. This one overwrites the whole output with every entry gathered so far. With two arrangements the counts stop matching, and the previous loan number column drifts out of step with the others. I want it to append like its neighbours, one entry per arrangement, taken from field 11 of R.CONDITION, which CHECK_AA_ARR_ACCOUNT sets. I take the whole field rather than value 1, so if field 11 is multivalued the entry carries its marks. I also need to correct the comment on the call. It has to run first because of R.CONDITION, not because of an appended entry.

One thing still needs a look. If CHECK_AA_ARR_ACCOUNT fails to read a condition record, does R.CONDITION get cleared, or does it keep the previous arrangement's data? If it keeps it, a failed read would repeat the last loan number. Whether Y.PREV.LOAN.NUMBER.VAL is used anywhere else after this change also needs checking before I consider removing it. I leave it alone here.

In the deposit section, the reinvestment test compares INVEST.VAL with "Y". That variable probably isn't tied to the account being processed at this point. The reliable source is the account record's local reference field 20, at position LOC.L.AC.REINVESTED.POS. The ordering matters. The existing comment says that inside the branch R.ACCOUNT is cleared and re-read for INT.LIQ.ACCT.VAL, so only before that point does it still hold Y.ACCT.ID's record. The condition is evaluated before the branch body runs, so reading R.ACCOUNT directly in the test is correct. I'd rather do that than refresh INVEST.VAL, which would just add another variable that could go stale.

For cards, the DEBIT.NO.VAL, DEBIT.STAT.VAL and DEBIT.TYPE.VAL assignments use Y.INT.CARD as the multivalue index into fields 27, 37 and 52. Y.INT.CARD is the card's position in the customer's card list. Each LATAM card order record describes one card and is read on its own, so for the second card the code asks for value 2 of a record that probably has only value 1, and gets an empty string. The fix is to take value 1 in both the CARD.STAGE.FLAG = 1 branch and the CARD.STAGE.FLAG = 0 branch. The stage check into ISSUE.STAGE.VAL still compares the whole field 37. I'm leaving that as is, and the comment should say "first value" rather than mention Y.INT.CARD.

One edge case: if a card order record does carry several values in those fields, only the first is reported now. That matches the idea of one record per card.

Tests should cover three things. First, a customer with two or more arrangements, where PREVIOUS.LOAN.NUMBER.VAL has exactly one entry per arrangement, each equal to that arrangement's condition field 11, and no earlier entries repeated. Second, a customer with at least two cards, where the second card's number, status and type are filled in from its own record under both stage-flag settings. Third, two deposit accounts, one with the reinvested local field set to "Y" and one without, where INT.LIQ.ACCT.VAL is filled only for the first.